Moving a layer to the left or upward on the logo canvas is not recognised as a drag, so it is handled as a tap. Drawing the scaled copy of the logo also seems to leave side effects on the real text and SVG layers. Drags in every direction should count as moves, and rendering the scaled output must leave the layers being edited untouched.

In the touch handler, the scaled deltas dx and dy are compared with `dx > 2 || dy > 2`. Any movement toward negative x and y therefore never sets `_moved`, and a left or up drag ends up treated as a tap, which probably changes the selection unexpectedly. Comparing `Math.abs(dx)` and `Math.abs(dy)` against the same tolerance fixes this without changing how far a finger has to travel.

In the scaled drawing path, each text layer (type 2) and SVG layer (type 3) is copied with its copy constructor and then rescaled. I think those plain copies are not independent enough of the editor's live layers, since the other fixes around selection and history point that way. I will pass an extra argument so the copy is made only for drawing. For the SVG copy I will call `renderSvg()` explicitly before adjusting its width offset. That way the offset arithmetic, width*(scale-1), works on a rendered width. The constructors in the layer classes still need to accept the new argument. A test should drag a layer toward negative coordinates and check that it moves. It should also check that a scaled render leaves the originals' size, position and selection unchanged.